The delete-sprint panel still reaches shared application state through the old `Globals` holder: the main frame, the term lookup and the current user id. Sibling panels (delete testcase, delete schedule, delete requirement, move task) are being moved onto `AppContext`, which exposes `mainFrame`, `translator` and `currentUserId`. Leaving this panel on the old names keeps two parallel access paths alive and blocks retiring `Globals`. The panel should behave exactly as it does now: same confirmation text, same tree refresh after delete, and same last-modified record. It should simply read everything from the shared context.

Right now `DeleteSprintPanel` gets the selected sprint nodes from `Globals.mainFrame.getSprintTreeView().getTree()`. It builds the warning label with `Globals.terms.getTerm(...)`. After `deleteSprints` returns something other than -1, it refreshes tabs, updates the sprint tree and refreshes the `ProjectTreePanel`, all through `Globals.mainFrame`. It then calls `updateLastModified` with `""+Globals.userId`. The logic is fine. The problem is that this panel still uses the old holder while the other delete and move panels are switching to `AppContext`.

The fix is a one-for-one rename, using the names the sibling panels already use: `Globals.mainFrame` becomes `AppContext.mainFrame`, `Globals.terms` becomes `AppContext.translator`, and `Globals.userId` becomes `AppContext.currentUserId`. I could keep a forwarding shim in `Globals`, but that would keep the old path alive, which is the opposite of the goal. I also keep the term keys, the type codes "28" and "110", the `(short) 28` formatting, and the order of the refresh calls as they are. That way the behaviour does not change, including the last-modified update, which runs whether or not the delete succeeded.

I still need to check that `AppContext.mainFrame` has the same type as the old frame, so that `getSprintTreeView()`, `refreshTabs()` and `updateSprintTree()` still resolve. I also need to check that `translator.getTerm` takes the same two-argument form, and that `currentUserId` turns into a string the same way through concatenation. The import of `Globals` should go if nothing else in the file uses it. A useful test selects sprints, confirms the delete, and checks three things: the label text, that the tree is refreshed, and that `updateLastModified` receives the current user id as before.